The record classes in the consolidation XML package read every field from the file that DlgExportarContabilidade writes as a String, monetary amounts included. For Fornecedor that means `salario` comes back as text, so ImportarContabilidadeNucleo must parse it itself before using it as a number. Monetary fields on these records should come back as numbers, consistently across Fornecedor and the other record types.

Fornecedor declares every field as a String, and `getSalario()` returns that raw text. The same pattern shows up in the sibling records, such as `valor` on Convenio, Contrato, Abertura and MovimentoBancario, and `vl_anterior` on FichaExtra. So any caller that does arithmetic or writes these amounts into the database has to convert strings at the point of use. That scatters parsing, and maybe locale handling, across the importer. I'm moving `salario` into its own `double` declaration and changing the getter to return `double`. Identifiers such as `id_banco` and `cpf_cnpj` stay as Strings on purpose, because they are codes and not quantities.

This matches how I'm retyping the other records, so all monetary fields behave the same. The catch is the binding layer. Whatever fills these private fields from XML has to turn the text into a double. An empty or missing `salario` will probably become 0.0 rather than null, so I need to check whether the importer treated an empty string differently before. Every caller of `getSalario()` also has to be updated to stop parsing it. A test should load a Fornecedor record with a decimal salary, and one with the value missing, and assert what number comes back in each case.